The radio service builds its streaming data source from HTTP client types that have opaque single-letter names like t and d, and from a cache-control value reached only as d.a. Nobody can tell what client or what caching behaviour is in use. The service, and the shared data source it depends on, should use the ordinary, readable OkHttp client and cache-control types. Playback should work as before. This matters because the code is hard to maintain and hard to test while these names stay unclear.

RadiophonyService builds an ExoPlayer pipeline in two places that look almost the same. Each one creates a `t` as the HTTP client, wraps it in `OkHttpDataSource` with the user agent, two nulls, and `d.a` as the cache-control argument, then passes that to the `h` data source factory and the extractor source. From the names alone it is unclear what `t` and `d.a` are. `OkHttpDataSource` documents its last parameter as the optional Cache-Control header, so `d.a` is probably a preset cache-control policy. I'm reading it as the one that forces a network fetch, which fits live radio, where nothing cached is useful.

`OkHttpDataSource` is moving to the standard okhttp3 types. Its constructor now takes an `OkHttpClient` and a `CacheControl`, so both call sites in the service must change with it. I will drop the `b.d` and `b.t` imports, import `okhttp3.OkHttpClient` and `okhttp3.CacheControl`, create a new `OkHttpClient` in each block, and pass `CacheControl.FORCE_NETWORK`. I am keeping the existing structure: a fresh client per playback start, the 16 MiB buffer, and the allocator size. Sharing one client or pulling the two blocks into a helper would be sensible later, but either would mix a behaviour change into what should be a type swap.

The one real risk is whether `d.a` really matched `FORCE_NETWORK`. If it was a different preset, such as no-cache, requests could behave slightly differently. That still needs a check against the dependency. The test helper in PlayerRulesTest also has to construct the source with `okhttp3.OkHttpClient`. Any other callers of `OkHttpDataSource` need a look as well. A test should pin down that the source still sends the request, still rejects content types the predicate refuses, and still carries the expected Cache-Control header.